The load-more callback used by the person detail page is named PersonDetailCallbackB. That name does not say what the callback does, so its role is hard to see where the page builds it and wires it to the "more" button. It should get a descriptive name that reflects that it forwards load-more requests. Behaviour must stay the same.

Right now PersonDetailPageView builds a PersonDetailCallbackB with itself as the argument and keeps it in a final local named more. That local is used near the detail_more button's click listener. The class's own doc comment says it forwards a load-more request for the person detail page, and it implements LoadMoreCallback. Its name hides all of that, and the "B" suffix hints at a sibling callback without saying how the two differ. A name built from the interface it implements, PersonDetailLoadMoreCallback, fits next to PersonDetailReadyCallback.

This is a rename only. The class declaration and its constructor change in the other file. Here, the import and the construction site need updating. Any other references to the old name elsewhere in the project still need a check so nothing breaks at compile time. No logic changes, so there is nothing new for a test to pin down. Beyond a clean build, at most an existing check that tapping the more button still triggers loading.